When the settings screen opens, the preference toggles are drawn before the reader's saved preferences have loaded, so they show values that are not the reader's. Clicking one in that window can save the wrong setting with PATCH /api/v1/me/preferences. The toggles should appear only once the saved values are loaded. Until then a loading state should show.

Right now SettingsRoute composes ComposeBlockLambda(preferences.value, save, save, 10) on every pass, even while preferences.value is still null. So the toggles appear before the load finishes, and a click can PATCH preferences that were never loaded. The old test hid this by waiting for the notification readiness text before clicking, which only happened to come after the preferences. I will read preferences.value once into a local. If it is non-null I compose the block with it. Otherwise I show LayoutKit.loadingContent, but only while error.value is null, because a failed load already shows the error view and should not also show a spinner. The creator card and the notification panel stay outside this branch so they still render either way.

I could instead have ComposeBlockLambda handle the null itself, but putting the gate in the route keeps the block's contract simple. The test should reopen settings, wait for "Sound" itself, click it, and assert that sound_enabled flips to false.